Several store methods in the Clarify DAO commit in their own session: the async collected response, the async response group, and the L3 Aworks event data and event buffer stores. When the save or commit hits a HibernateException, they only print a stack trace. Callers assume success, and the open transaction is never rolled back. A duplicate event attribute or a response whose group was never stored goes unreported. These failures should reach the caller as a DataAccessException, with nothing left behind. Separately, sorting service lookups throws a NullPointerException when a service has no state.

Today storeAsyncCollectedResponse, storeAsyncResponseGroup and the two L3 Aworks store methods all follow one pattern. Each opens a session straight from the session factory, begins a transaction, calls saveOrUpdate or save, commits, and in the catch for HibernateException only calls printStackTrace. The finally block closes the session. In the two async methods the transaction is a local declared inside the try, so the catch cannot reach it even if it wanted to roll back. The comments on these methods already describe this "printed, not thrown" behaviour as the contract, and that is the problem: a caller storing a response against an unsaved group, or the same event attribute twice, gets no signal at all.

I want each of these methods to roll back and then rethrow. In the two async methods the transaction has to be declared null before the try so the catch can see it. The L3 methods already keep trans outside the try, so there I only extend the catch. I'll wrap the HibernateException in Spring's HibernateSystemException. The rest of the DAO signals failures as DataAccessException, for example deleteAsyncCollectedResponse declares it. Callers should see the same type whether the DAO went through the template or opened its own session. I expect HibernateSystemException to arrive as a DataAccessException, and the tests should catch exactly that. I'll keep the printStackTrace so the logging stays as it is.

The rollback needs a small private helper instead of four copies. The transaction may be null if openSession or beginTransaction itself threw, so the helper has to return early in that case. The rollback can also throw a HibernateException, for instance when the connection is already broken. If I let that escape, it would hide the original failure, so the helper catches it and only prints it. The finally blocks still close the session, and a rollback before the close is what they were missing. The doc comments on these methods must change from "printed" to "rolled back and rethrown".

The other fix is in the comparator used by getContactsSubscribedForNetworkEventNotifications's neighbour, the service lookup sort. Known states sort by their index in the ACTIVE, PENDING INSTALL, INACTIVE order. When neither state is known, the code calls o1UltimateServiceState.compareTo on the names. A null state presumably yields a negative index, so two unknown states where either is null reach compareTo and throw. I'll make null sort last among the unknowns. The difference of two 0/1 flags gives that, and it returns 0 when both are null. Only when both are non-null do I fall back to compareTo. The mixed known/unknown branches already put unknown entries after known ones, so a null state lands after both known and unknown named states.

I should check callers of these store methods, since some may have relied on the silent behaviour and now need to handle or propagate the exception. That still needs a look across the project.

The tests should pin three things. Storing an AsyncCollectedResponseDTO whose group was never stored must throw a DataAccessException, and afterwards no row with that correlation id may be findable, which shows the rollback. Storing the same L3 Aworks event attribute twice must throw a DataAccessException. For the sort, services in the states ACTIVE, X and null under one piid must come back in that order: ACTIVE first, then X by name, then the null one.